The repository helpers that feed our flows, searchUsers among them, call emit from inside their try blocks. When a downstream collector throws while handling a value, the catch block treats that failure as a data-source error and tries to emit a second, error resource into a flow that has already failed. That breaks flow exception transparency, hides the collector's real exception and can make the flow fail with a confusing error. We want only data-source and mapping failures turned into error resources, with collector failures left to propagate.

Right now searchUsers calls fetchPlans, branches on ApiResponse.Success or ApiResponse.Error, and emits either Resource.Success of response.data?.toUser() or a Resource.CrewCheckInResultError carrying the skyp messages and a Throwable built from errorMessage. The catch path logs and emits CrewCheckInResultError(null, null, ex). Every emit sits inside the try. So if a collector throws while handling the success value, the exception comes back up through emit, the catch takes it, and the code emits again after downstream has already failed. Kotlin flows forbid that, and the collector's own exception gets buried.

My fix is to make the try an expression that yields a Resource<Any?>. Each branch and the catch produce the resource instead of emitting it, and a single emit(result) follows the block. Only fetchPlans and toUser stay guarded, which is what the comment at the top of the function says is meant to happen. I could wrap emit in its own narrower try, but that keeps the same trap. Computing the value first and emitting once is simpler. The resources do not change: null data still becomes Success(null), and both error shapes keep their fields.

The same pattern appears in tripCreate, crewCheckIn, collectLoginUser and collectPerformanceReport, so I'm changing those the same way. Other repository helpers probably need a check for emit inside a try. Tests should check that a collector throwing on the success value gets its own exception back, with no error resource emitted, and that a throwing fetchPlans still produces exactly one CrewCheckInResultError with null messages.